The handler for the modem's AT+CSPN? command (service provider name) is called ATCPSNHandler. The transposed letters make it hard to find when searching by the AT command name, and the mismatch looks like a bug to anyone reading the handler registrations. Rename it so it matches AT+CSPN. Behaviour stays the same.

In SIM5320 the handler map registers "AT+CSPN?" against an instance of ATCPSNHandler. Every other entry follows the command name: AT+CUSD goes to ATCUSDHandler, AT+CMGL to ATCMGLHandler, AT+CSQ to ATCSQHandler. This one has "SP" swapped to "PS". Nothing fails at runtime, because the map key is correct. But someone searching for CSPN will not find the class, and the odd name invites a wrong "fix" to the key instead of the class. I'll rename the class and move it to ATCSPNHandler, keeping its Handle body untouched. Then I'll update the import and the put call in SIM5320.

I'm renaming rather than adding an alias or a second class, because a duplicate would only spread the confusion. I still need to check the rest of the project for other references to ATCPSNHandler, such as tests or other modems. On case-sensitive file systems the file name has to match the new class name exactly. A test should confirm that the handler map returns an ATCSPNHandler for "AT+CSPN?" and that it still parses the quoted provider name from the tunnel line as it did before.